Two problems on the album detail screen. When the collect box is tapped again before the first request returns, the local favourite flag can end up the opposite of what the server holds, so the event, toast and analytics describe the wrong state. Tapping favourite should leave the flag matching the value that was actually sent. Also, sharing an album that has no intro produces a description starting with the literal text "null", which users see. A missing intro should contribute nothing, giving just the "-示例商城" suffix.

Right now the collect click handler sends `this.mIsFavored ? false : true` to `AlbumManager.collectAlbum`. On success it flips the field with `mIsFavored = !mIsFavored`. It then builds the `AlbumEvent`, setting `mMsgType` to 1 or 2 from that flag. The flag is only updated on success. If the user taps twice before the first response, both requests carry the same favour value. The two successes then flip the flag twice, back to where it started, while the server holds the new state. A flip on success is only correct if nothing else has changed the flag in between, and probably nothing guarantees that.

My fix is to compute the requested value once, as a final local `favor = !this.mIsFavored`. I pass it to the request and assign it directly in `onSuccess`. The success handler then records what was asked for and what the server confirmed, regardless of how many callbacks land or in what order. The event type, toast and analytics all read `mIsFavored` after the assignment, so they follow automatically. I also reword the comment from "flipped" to "set" to match. I am not changing how the event handler updates the box or the favour count, or how duplicate successes are counted. That would need a separate look.

For sharing, `buildDefaultData` formats `mAlbumIntro` with `%s`, and a null intro renders as "null". I wrap the intro in `StringUtils.nullToEmpty` and keep `Locale.ENGLISH`. I still need to confirm that this helper is available and imported in this file. I am only changing null handling, so an empty intro already behaves the same either way, and the comment should now say that a null intro appears as an empty string.

Separately, the `setLabelState` doc says the adapter is built on the first non-empty list. I want it to say this happens on the first non-empty list of each load. That is documentation only, and I should check that the surrounding code really resets the adapter per load before wording it that way.

Tests should cover two things. First, two successes for the same requested value must leave `mIsFavored` equal to that value. Second, a null `mAlbumIntro` must give a share desc of exactly "-示例商城", while a non-null intro keeps the "intro-示例商城" form.